The test classes each write their own temporary remote-config server file and point the system property at it, copying the same few lines (and in places the same main-thread wait loop) again and again. Tests should set server config values with one shared call, so the setup stays consistent and easy to change.

In FirebaseCloudTest, serverValuesOverDefaultsReachGameAndSdk creates a temp file with File.createTempFile, marks it deleteOnExit, writes the JSON as UTF-8 and sets FirebaseRemoteConfig.SERVER_FILE_PROPERTY to its path. TenjinImputeTest has a private serverConfig doing the same, and AdUnitsTest and AdsTest repeat it too, along with a copy of the loop that idles the main thread until game.received matches. The game helper class GameRun is the place every one of these tests already uses to start the game, so I move the server-config setup and the wait loop into GameRun as public static helpers and do not keep a private helper in each test.

In this test, the server-file setup becomes a single GameRun.serverConfig call with the same JSON string. The java.io.File, StandardCharsets and Files imports then become unused and go. The behaviour must stay exactly the same: the same property is set to a fresh temp file before GameRun.start(), so the existing assertions on the server values reaching the game and the SDK should still pass without any change.